The database helper that answers "nearest earthquake item", "current alert" and "daily/hourly items" still treats its repository as a LoadResult. The rest of the weather data layer passes around WeatherDataLoader: loading, callbacks, requests and the refresher. So the helper no longer lines up with what callers actually have. It should accept and read from the loader those callers now hold, with behaviour unchanged, so the module builds and these lookups keep working.

Right now the helper stores its repository in a field, `database`. Its constructor takes a LoadResult, and every accessor casts `database` back to LoadResult before reading from it. Those accessors are findNearestCity using copyObserverList, findCurrentForecast using getAqiItems, and getDailyItems and getHourlyItems using copyMainList and copySubList through limitValidItems. The surrounding code now uses WeatherDataLoader as the single per-city data holder. LoadRequest.complete, awaitResult, CallbackRunnable and WeatherListRefresher all carry a WeatherDataLoader. A LoadResult-typed constructor and casts would therefore reject what callers now produce, and would probably fail at compile time or throw ClassCastException at runtime.

The smallest consistent fix is to change the constructor parameter and the four casts to WeatherDataLoader and keep the logic identical. That covers the magnitude/distance filter, the forecast loop, and the limit handling where no argument means a limit of 0 and keeps every valid item. I am not introducing an interface: WeatherDataLoader no longer implements WeatherData, so there is no shared type left to target. I still need to confirm that WeatherDataLoader really exposes copyObserverList, getAqiItems, copyMainList and copySubList with the same semantics. Any remaining construction sites that still pass a LoadResult also need updating. A test should build the helper from a WeatherDataLoader and check that getDailyItems with no argument returns all valid items while a positive count truncates. It should also check that findNearestCity and findCurrentForecast read from the loader's lists.